The Robolectric tests each carry their own copies of the same small helpers. There is one for tapping a view by its label, one for checking and following the next started activity, one for reading a file into a string, one for reading a TextView's text, one for pressing a dialog button, and one for polling the main looper until a condition holds. The copies drift apart and make every test file longer. I want each helper to exist once and the tests to share it, with no change in what any test checks, so that new tests can reuse them.

BrowserTest has three package-private helpers. The static click finds views on the activity's decor view with findViewsWithText, and among them takes the one whose text exactly equals the label. It calls performClick on that view, idles the main Looper, and otherwise throws an AssertionError starting with "no view ". The next method takes the app's next started activity, asserts its component class name against the expected class, and builds that activity from the intent. The static read turns a file's bytes into a String. WizardTest has the same kind of duplication with clickDialog and text, RemoteTest has its own text, and DownloadServiceTest has an idle that idles the looper and sleeps 20 ms. DownloadServiceTest also writes its waits as counted loops around that idle.

Ui is already the shared place for this, since WizardTest calls Ui.idle. So the tap-by-label and the "next started activity must be this class" logic belong there, along with dialog pressing and waiting. The file and text readers can live as statics on FileJoinerTest and be imported statically. I could instead make BrowserTest's click public and call it from elsewhere. But that ties the other tests to BrowserTest, and it leaves WizardTest's own click beside it. One Ui class for interaction and one home for the plain readers is clearer. With that, next in BrowserTest becomes a one-liner that builds and sets up the activity from whatever Ui.started returns.

The exact-match step in the tap has to survive the move. findViewsWithText matches by substring, and this test taps both "Bookmark" and "Bookmarks". Without the equals check, tapping "Bookmark" could hit the wrong button. The shared version must also idle the main looper after the click, as the old one did, because the following next call depends on the activity start being recorded. Ui.started must keep the class-name assertion the old next made. If it does not, the History and Bookmarks steps could silently build the wrong screen. In DownloadServiceTest the loops give up after 500 and 200 tries, and the second is followed by an explicit assertEquals on "100%". The waiting helper therefore has to fail the test itself when the condition never holds, or that check is lost.

Along the way, BrowserTest drops its now-unused imports of Looper, View, Files and ArrayList. WizardTest and RemoteTest drop their own text, and RemoteTest its TextView import. DownloadServiceTest drops idle and its Looper import. I still need to check whether anything else in those files used the removed helpers, and whether FileJoinerTest's read and text match the removed ones exactly.

No new test is needed, because the existing ones are the check. BrowserTest should still pass unchanged in meaning. It starts from the Browser button on WizardStartDownload, loads a page and bookmarks it, and sees one History entry and one Bookmarks entry. It reopens the page from the list, and Back with no history finishes the browser and starts WizardMultiDevice. A timeout in the shared wait should surface as a failure, not a hang or a pass.